The wallet service misbehaves in several places. Most seriously, a batch policy-to-withdraw request can go through with a bank_account the account holder never bound. It should be rejected with error code 9999 and accepted only for a card the account actually holds.

There are smaller defects too. The wallet query can crash when no account record is found. The timestamps used when summing withdrawals for tax swap minutes and seconds. Exam results are recorded against an account taken from the payload instead of from the request. Orders without a start date break integral calculation. Tax-calculation failures in the background thread are lost.

The one I care most about is the batch withdrawal path. In both batch-withdraw methods, when reqList carries a bank_account, the code loads the account's bound cards via accountMgrApi.listBankno and declares `BankInfo bank = new BankInfo()` before looking for a match. Because bank starts as a real, empty object, a card that matches nothing probably still leaves a non-null bank for whatever comes after. So a withdrawal to an unbound card is not refused. Starting bank as null means "no matching card" stays distinguishable. I still need to confirm that the code after the loop rejects a null bank with 9999 rather than dereferencing it. If it doesn't, a null would trade a silent pass for a NullPointerException. The same declaration appears in two places, and I'll change both so the paths stay consistent.

The test should register one account, give it a withdrawable balance, and bind one card. It then posts to /wallet/policyToWithdraw twice under batch B1. The first post uses an unbound card number and should get errCode 9999. The second uses the bound card and should get 0000. Reading errCode from the B1 object pins down both the refusal and that the legitimate case still works.

The wallet query sets the allowance flag from account.getRoleCode() without checking account. Just above, the code is careful about whether wallet info exists, so a missing account is plausible and would throw. I'll guard with account != null so the flag is simply left unset in that case. I'd rather not restructure the earlier lookup.

In calculationWithdrawTax, calculationAidou02Tax, and the month/year summing code, the SimpleDateFormat pattern is "yyyy-MM-dd HH:ss:mm". That puts seconds where minutes belong. The nowTime string goes to walletMgrApi.sumAmountByIdcard and similar calls, so the cutoff time is wrong within the hour. The fix is "yyyy-MM-dd HH:mm:ss" in all three places; the date part is unaffected.

procReqExamResult calls vehicleMgrApi.updateStatus with question.getAccount(), where question is parsed from the payload. Every other handler here takes the account from req, which is presumably the authenticated one. A payload value may be absent or may name someone else, so I'll use req.getAccount().

The integral loop takes orderDate from the order's start date and passes it straight to DateFormat.convent_yyyyMMdd. An order with no start date would probably throw there and abort the whole listing. I'll wrap the comparison in a !Util.isEmpty(orderDate) check. When the date is missing, effectFlag and disReason keep whatever values they had before this block. I should check those defaults give a sensible result for such orders.

The async withdraw-tax thread catches ApiException and Exception and only calls printStackTrace. The withdrawal then stays in an unclear state with nothing in the application logs. I'll log through logger.error with the withdrawal number, since that is the one identifier an operator can search for. Swallowing the exception stays as it is, because there is no caller left to rethrow to.